The user-info request in UserInfoPresenter, like many other requests in the app, sets its threading through scheduler references whose names say nothing. Readers cannot tell where work runs or where results arrive. Each request should plainly run on a background I/O thread and deliver its result on the Android main thread.

Right now loadUserInfo builds the AccountApi.userInfo call and chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing a ResponseSubscriber. Nothing in those names says which schedulers they are. From how they are used, they are probably the RxJava 2 I/O scheduler and the Android main-thread scheduler, since the subscriber's onSuccess touches the view. I still need to check that mapping, because if the first one is actually a computation scheduler, swapping in Schedulers.io() changes behaviour. The io.reactivex package names mean RxJava 2 and RxAndroid are expected on the classpath, and that needs a look too.

I am replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread() directly at each call site and adding the two imports. I am not adding a shared transformer helper. It is the smallest clear fix, and it matches the same substitution in the other presenters and activities such as HotelListPresenter, MessageListPresenter and LogManagementActivity. A test should confirm that onSuccess reaches the view on the main thread. In unit tests, the schedulers can be overridden through the RxJava and RxAndroid plugin hooks.